The message parser names its JSON argument with a single letter, `m`. That makes the long constructor calls in `parse` hard to read at a glance. The contacts parser has the same habit with `c`. The parameter should have a descriptive name, and parsing behaviour must stay exactly the same.

Right now `MsgParser.parse` takes a `JSONObject` called `m`. It reads the optional "action" object from it. When the action's "type" equals `MsgChatTitleUpdate.ACTION`, it builds a `MsgChatTitleUpdate` from id, peer_id, from_id, date and the action's text. Otherwise it builds a plain `Msg`, which also takes "text" and the optional "important" flag. Every message field read goes through `m`, so the one-letter name gets repeated many times in dense lines. I'm renaming it to `json`, which says what the value is without shadowing anything.

This is a pure rename, so every key, getter and branch stays as it is. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `m =` would break, and that probably still needs a search. I'm making the same rename in the contacts loop, `c` to `item`, for consistency. Existing parser tests should pass unchanged, covering both the title-update branch and the plain message branch.